The local command server never closes its listening socket when its loop ends or fails, so the port can stay bound. A client whose connection drops mid-request also makes reading the request line fail badly. The server should release its socket reliably and tolerate a failed read.

Today run() assigns a new ServerSocket on port 5229, bound to the loopback address, to serverSocket inside a plain try. If the loop exits or something throws, nothing closes it, so the port can stay held until the process ends. I'll open the socket in a try-with-resources and still assign it to serverSocket, because the loop condition checks serverSocket.isClosed() and other code probably closes it through that field to stop the server. Closing it twice is harmless.

Inside the loop, reader.readLine() can throw when a client disconnects or resets the connection. That exception currently escapes the request handling. I'll catch the IOException around the read, log it at WARNING, and leave input null so the existing null check skips matching. A test should show the socket closed after the server stops, and that a dropped client does not end the loop.